When a user types a search on the media search screen and leaves the app before the results arrive, coming back can leave the screen stuck. The results may never show, or the loading overlay may stay on top. The search should complete, or run again, when the screen returns, so that the results appear and the overlay goes away.

The search screen's request is probably tied to the activity's visible lifecycle. If the screen stops, the pending search is likely dropped or unsubscribed. On restart, nothing re-issues the last query. Meanwhile the loading overlay, container_loading_overlay, was made visible when the query was submitted and is never hidden. I still need to check exactly where MediaSearchActivity subscribes and clears. The fix I want is for the screen to remember the query that had not yet answered and run it again on return. Simply not cancelling on stop is the other option, but it would deliver results to a stopped screen.

The test should drive the real lifecycle through an ActivityController. It opens the search from the main screen, submits "Ridge", then goes through pause, stop, restart, start and resume. After that it asserts two things: the results list is exactly "Ridge Runner", and the overlay is GONE. Those two checks pin down both halves of the symptom. The existing test, which searches without leaving, should stay as it is. An edge case to keep in mind is a query that answered before the screen stopped, which should not be run again needlessly.